FileLoader's pending-URL queue holds at most 50 entries. Once it is full, put() blocks the caller, and the caller is the main thread, so enqueuing a burst of downloads can freeze the UI. Enqueuing a URL should never block the caller, however many are pending.

Right now mUrlList is an ArrayBlockingQueue with capacity 50. Its own comment says put() blocks when it is full until the worker takes one. Because URLs are added from the main thread, a fast producer or a stalled worker leaves the UI thread waiting on the worker. The fix is to back the field with an unbounded LinkedBlockingQueue. The BlockingQueue type stays, so put() still compiles, never waits, and the consumer's take/poll logic needs no change. I prefer this to switching callers to offer(), because offer() would silently drop URLs past 50, and a larger fixed capacity only moves the limit.

The trade-off is memory: a backlog can now grow without limit, which I accept for a list of URL strings. The comment needs rewriting to describe the new behaviour, and the ArrayBlockingQueue import should go. The same FileLoader pattern exists in several other classes, and each should get the identical change. A test should enqueue more than 50 URLs with no consumer running and check that every put() returns at once and that all of them are held in order.